LvSVGADrawable reads the loaded SVGA animation through unclear one-letter accessors. Examples are videoItem.n(), videoItem.m() and svgaDrawable.d().r().b(). They no longer match the SVGA library API the project builds against, so the class should use the library's readable names. Frame stepping, duration and scaling must behave exactly as they do now.

Today the drawable builds a ValueAnimator over frame indices 0 to n()−1 that repeats forever. It sets the duration to n() × (1000 / m()), with integer division, and in draw it scales by the bounds width over d().r().b(). From the comments, n() is the frame count and m() is the frames-per-second value. The chain d().r().b() is probably the video item's video size and then its width. The SVGA API elsewhere in the project is moving to descriptive names: AwardDialog now calls decodeFromAssets, onComplete, clear and startAnimation. So here I switch to getFrames(), getFPS() and getVideoItem().getVideoSize().getWidth(). I keep the arithmetic untouched. That includes the truncating integer division and the toFloat before dividing the bounds width.

I don't add a wrapper or adapter around the old names. Other callers such as AwardDialog are changing the same way, so calling the real API directly is consistent. I still need to check that these getters exist with matching return types, Int for frames and FPS and a numeric width. A test should pin the duration for a known item, e.g. 30 frames at 15 FPS giving 1980 ms. It should also check the animator's 0..n−1 range and the scale factor against the reported video width.